In the GPT header check in FsDetector, the value read from offset 12 is the header size, but the local variable holding it is named as if it were a signature size. That misleads anyone reading or maintaining the checksum and bounds logic. The variable's name should say what the field is, and behaviour must not change.

The GPT header validation reads the int at offset 12 of guid_part_table_blockBuffer. The comment just above already says offset 12 holds the size. The code then uses that value two ways: it returns rRead if the value is below 92 or larger than the buffer length, and it passes it as the length to crc32_guid_partition.update after zeroing the checksum field at 16. So the value is plainly the header size. Calling it guid_part_table_SignatureSize invites confusion with the GPT signature, which is a separate field. Someone editing this later could mix the two up.

I'll rename it to guid_part_table_HeaderSize everywhere it appears: the declaration, both bound checks and the CRC update. That keeps the existing naming style. The logic stays exactly as it is, with the same 92 lower bound, the same buffer-length upper bound and the same unsigned comparison against getValue(). The variable is local, so nothing else needs updating. Existing tests on GPT detection should pass unchanged. A focused check worth keeping would cover a header size below 92, one larger than the sector, and a valid header with a correct CRC.